StoryListActivity still imports ConsentDialog from dialogs and SoundIds from utils. It reads SoundIds.ids. Those homes and that field no longer match where the project now keeps the ad dialog and the sound list. The screen should build against the reorganized ads and audio packages and keep playing the same music tracks.

Right now StoryListActivity pulls ConsentDialog from dialogs and SoundIds from utils. In onCreate it takes its sound list from SoundIds.ids. ConsentDialog now sits in the ads package, next to the native ad holder and loader it uses. Another screen already imports it from there. Sound constants are moving into an audio package, where the list of track ids is called musicTracks. So this screen needs its two imports and the one field reference updated. Nothing else here changes. The "pos" handling and its bounds stay the same: 0–4, a missing extra defaults to -1, and get then throws IndexOutOfBoundsException.

I could leave forwarding aliases in the old packages, but that keeps two names for one thing. Moving the references is cleaner. I still need to check every other caller of dialogs.ConsentDialog and utils.SoundIds.ids before the old ones go away. I also need to confirm that musicTracks holds the same ids in the same order, probably by comparing it with the old list. A test should open this screen with a valid "pos" and check that it builds and binds its stories.